The click listener for rows in the trade market selector does not compile. Its imports point at a package called `unnamed`, and the join point, join point factory, proceeding join point and fast-click aspect types it expects from there do not resolve against the project's dependencies. I want this listener to build against the AspectJ runtime and the app's existing fast-click aspect. Its behaviour must stay the same: clicks arriving within 600 ms of the last recorded click are ignored, and accepted clicks go to the adapter's ItemSelectionListener. The same problem exists in other click listeners.

The listener builds one static join point when the class initialises. It uses a factory keyed on "TradeMarketSelectorAdapter.java" and a method signature for `onClick(View v)` returning void, with the number 105. On each click, `onClick` makes a join point for that static part and calls `handleFastClick`. It passes the `FilterFastClickAspect.aspectOf()` instance and the same join point cast to a proceeding type. `handleFastClick` continues only when `System.currentTimeMillis() - FilterFastClickAspect.getLastClickTime() >= 600`. `handleClick` then reads the `SelectorItem` tag and calls the adapter's listener only if the tag and the listener are both non-null. None of this logic is wrong. The file simply fails to compile because every aspect-related type comes from the `unnamed` package. Why that package name was used is unclear.

My fix is to point each name at the real type it describes. `JoinPointFactory` becomes `org.aspectj.runtime.reflect.Factory`. `MethodJoinPoint` becomes `org.aspectj.lang.JoinPoint`, and its nested `StaticPart` becomes `JoinPoint.StaticPart`. `ProceedingPoint` becomes `org.aspectj.lang.ProceedingJoinPoint`. `FilterFastClickAspect` comes from `com.quarenia.trade.base.aspectj`. Adding small local classes in `unnamed` to satisfy the imports would also compile, but I reject that option. The listener's comment says the last click time is held statically in `FilterFastClickAspect`, so a click recorded anywhere within 600 ms also blocks this one. A separate copy of the aspect would hold its own timestamp and quietly break that shared debounce across listeners.

Some details need confirming. The cast from `JoinPoint` to `ProceedingJoinPoint` in `onClick` depends on what `Factory.makeJoinPoint(staticPart, this, this, v)` returns. The concrete type is probably AspectJ's join point implementation, which also implements the proceeding interface, but I should check this against the AspectJ version the project pins. I also need to confirm that this `Factory` really has `makeStaticPart` and `makeMethodSignature` with the string-based overloads used here. The CoinMarketAdapter listeners call `makeStaticInfo` and declare `JoinPoint.StaticInfo`, so which name the pinned runtime provides still needs a look.

The same import mapping applies to the exchange and perpetual click listeners in `CoinMarketAdapter`. It also applies to the order list screen, which pulls its Kotlin intrinsics, lazy helpers, fragments, dialog and `CheckLoginAspect` from the same package. Those files should end up using the same `Factory`, `JoinPoint` and `ProceedingJoinPoint` types as this one.

Beyond a clean compile, tests should check the following:
- Two clicks less than 600 ms apart forward only the first to `ItemSelectionListener`.
- A click 600 ms or more after the last recorded one is forwarded.
- A row with no tag, or an adapter with no listener, does nothing.
- A click accepted by a different listener that uses `FilterFastClickAspect` blocks a selector click made within 600 ms, which shows the timestamp is shared.